The favorite videos screen does not compile. It imports its view binding from a bare `databinding` package and reads a layout setting from a `settings.AppSettings` object, and neither of these exists in the app. It should use the app's real binding class and the layout-mode source the other screens use, so the grid/list toggle works again.

FavoriteVideoFragment imports FragmentFavoriteVideoBinding from a top-level `databinding` package. Its layout-mode observer registers on `AppSettings.layoutMode` from `settings`. Everything else in the app, including the new vault and music picker fragments, imports bindings from `com.caldarel.hdvideoplayer.databinding`. So this unqualified package probably does not resolve. The `settings.AppSettings` holder looks the same: the layout preference probably lives in the `com.caldarel.hdvideoplayer.constent` package as `VIEW_TYPE`, which other screens observe. I'll point the binding import at the app package and observe `VIEW_TYPE` instead. I won't add a new settings object, because that would split the layout state between two sources.

The observer logic stays as it is. A value of 1 gives a two-column GridLayoutManager, and anything else, including null, falls through to the list branch. The try only covers the registration, not the later callbacks. I still need to check that `VIEW_TYPE` is a LiveData of Int so `observe(viewLifecycleOwner)` and the `it == 1` check type-check. A test should flip `VIEW_TYPE` between 1 and another value and assert which layout manager the recycler view gets.